The navigation drawer opens straight onto its menu items (purchases, welcome checklist and so on) and never says which network or member it belongs to. Users who belong to more than one network cannot tell where they are. The drawer should open with a header that shows the current network's name above the signed-in member's name, and it should stay correct after switching.

Today the `ModalDrawerSheet` in `MainActivity` begins with the `NavigationDrawerItem` entries, so nothing tells the user which network or account is active. I am putting a header above them, built from a `NavigationDrawerState` that holds `Network.current().name` and `User.current().name`. Those calls are plain reads, not Compose state. An unkeyed `remember` would therefore freeze whatever was current at first composition, and the header would go stale after a network switch. Keying the `remember` on `drawerState.targetValue` rebuilds the header on every open and close, so it shows the network and member of that moment.

Other screens, such as the conversation list and detail views, now hand their composables to `ComposeLambdaDispatcher` with numbered cases. I am following that pattern with case 11 rather than calling `Header` directly. I still need to check two things: that case 11 is wired to draw `Header` with the given state, and that the dispatcher really is a `@Composable () -> Unit`, because otherwise the cast fails at runtime.

The state takes nullable names and `Header` skips any that are null. I should still check how `Network.current()` and `User.current()` behave when no member is signed in.

A test should pin down three things: both names appear, the header updates after switching network and reopening the drawer, and a missing name is simply left out.